When the admin student-course update fails partway through, the error is swallowed silently and the transaction and entity manager can be left open. Before the commit, the response already says "success", so a failed commit could still be reported as successful. The endpoint should report success only after a real commit, log failures, and always clean up.

Right now execute creates the EntityManager inside the try block, begins a transaction, updates the saved object, and sets the response text to "success". Only then does it commit and close. If an exception is thrown after begin, the catch block just calls e.getStackTrace(). That records nothing. The manager is never closed and the transaction is never rolled back. Because "success" is set before commit, a commit failure would still return "success" to the caller.

I will declare the entityManager before the try so a finally block can reach it. I will set "success" only after commit returns. The catch will log through logger with the exception, which I assume is already a field on the class; that still needs a look. In finally, if the manager is non-null and open, I roll back any transaction that is still active and then close it. That covers the normal path too: the manager is already closed, so isOpen is false and nothing runs twice. It also covers a failure before createEntityManager, where the manager is still null. A test should force the commit to fail and assert that the response stays "failed" and the transaction is rolled back.